The project summary at the top of the generated report needs tidying. Today it shows the raw internal project name and the HDF working-file path rather than the name and file the user knows. It lists every well with its UID, which swamps the table now that the report gets its own wells section. The active wellbore appears as an internal ID. It can also add a row with no value when a well is active but has no active wellbore. The summary should show the user-facing name and file, the version the project was created with when known, and the well count. It should name the active wellbore in readable terms. It should also be possible to build the summary for a specific project rather than only the active one.

Right now the constructor of Project_Summary_Generator fetches the active project from PetraBytes_Manager and emits rows for getProjectName and getHDFFilePath, the well count, and one "Well" row per well with name and UID. When there is an active well it adds "Active well" and an "Active wellbore" row. That last row holds whatever getActiveWellbore returns for the well's UID, which is an ID string and can be null. The result goes through setLastSummary for the report generator to read. The report generator is gaining its own wells/wellbores section and log charts, so the per-well rows here would duplicate that.

I'll split the constructor. The no-argument form delegates to a new one taking a PetraBytes_Project, and null there still yields no rows. That keeps existing callers working and lets the report or a test pass a specific project without touching the manager singleton. For the name I prefer getProjectDisplayName and fall back to getProjectName when it is null. For the file I prefer getOriginalPath over getHDFFilePath, since the HDF path is probably a working copy the user never chose; the import action compares against getOriginalPath for the same reason. I add a "Created with" row only when getVersion is non-null and not blank after trimming, rather than emitting an empty cell.

For the wellbore I only add the row when getActiveWellbore is non-null. I resolve the ID to a name through PB_WellBore_IO_Manager.getInstance(hdfPath).getWellboreNameForWellboreID, passing the project name, well UID, HDF path and the ID. If that comes back null or empty I fall back to the ID itself so the row is never blank. The lookup needs the HDF path and internal project name, not the display values, which is why both kinds of properties are read. I could cache names or carry wellbore objects, but a single lookup per report is cheap and keeps this class simple. I'm dropping the per-well loop outright rather than capping it.

Tests should check these cases:
- A null project gives an empty summary.
- The display name and original path win when set, and the internal values appear when they are null.
- The version row appears only for a non-blank version.
- No "Well" rows remain.
- With an active well but no active wellbore, there is no wellbore row.
- An unresolved wellbore name falls back to the ID.

The report generator's use of the summary probably needs a look so its headings still fit.